The product screen crashes in two situations. It crashes when loading the product detail fails, for example on a network or server error. It also crashes when a product comes back with no items. Instead, a load failure should reach the view model's existing error event so the UI can show it. An empty item list should leave the selected item unset rather than crash.

Today productDetail is built with a bare liveData block that calls productRepository.getProduct. If that call throws, nothing catches it, so the coroutine fails and probably takes the app down. Giving the builder a CoroutineExceptionHandler that posts the throwable to errorEvent sends the failure to the channel the screen probably already watches for errors. I prefer this to a try/catch inside the block because it is small and covers everything the block does. A handler is one of the coroutine context elements the builder accepts, though how this behaves should still be checked. The second crash is in selectedItem. Its fallback chain ends in list.first(), which throws NoSuchElementException when the list is empty.

Switching to firstOrNull() alone would make the map yield null into a non-null LiveData type. So I wrap the map in a MediatorLiveData that sets its value only when the picked item is non-null. With an empty list, selectedItem keeps its previous value, or none at all. Tests should cover three things. A repository failure should land on errorEvent. An empty item list should emit nothing and not crash. The existing order of preference should stay the same: the requested id if one is given, else a default in-stock item, then any in-stock item, then the first item.